The text-style test stops after checking that bold and underline spans land on the right ranges. It does not check that pressing bold again clears the bold, that typing afterwards leaves the text item with the expected size, or that emptying the text removes the item. These behaviours should be pinned down so they cannot quietly regress.

Right now the style test ends once it has checked the text "zero one two threes" and found matching bold and underline ranges at {9, 12, 13, 19}. I want to carry the same session further. A second click on R.id.bold should act as a toggle, so no bold StyleSpan should remain. The underline spans are a separate question, and I leave them unasserted here. Next I type a space at offset 10 and check the size of a.textItems.get(1): height 9 and width 10. The units behind those numbers are unclear to me, so I assert them exactly as observed rather than work them out. Last, calling setText("") should leave a.textItems empty.

I keep everything in one sequence because the interesting cases are the transitions: un-bolding text that already carries spans, then editing, then clearing. Alongside this, the companion editor test gets two more checks. A huge negative drag on the scale handle should leave the width at w0 + 80. A small drag on the rotate handle should give about 6.84 degrees.